The coroutine classes, CurrentChannelCoroutine among them, carry clutter: every invokeSuspend declares a COROUTINE_SUSPENDED local that is never read, and some classes use $-prefixed field names. These bodies never suspend, so the noise only misleads readers. Clean them up without changing behaviour.

In CurrentChannelCoroutine.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local called suspended. Nothing in the body reads it. It suggests a suspension path that this body does not have: it calls ResultKt.throwOnFailure and then works with the fragment's PlayerViewModel. I am deleting the local and its import of kotlin.coroutines.intrinsics.CoroutineSingletons. The fragment field already has a plain name, so this file needs nothing more.

I am making the same cleanup across the sibling coroutines. In CheckUpdateCoroutine and GuideChannelCoroutine I am also renaming the $-prefixed fields and dropping the locals that only copied them. I considered leaving the local in place for the day a body does suspend. It is cheap to add back then, and keeping it now only adds noise. Behaviour should not change, so existing tests of the result and failure paths should pass as they are. A check that invokeSuspend still rethrows a failed Result and otherwise returns the same value would pin that down.